The player SDK tests currently tell Robolectric's metadata retriever what each video "contains" by registering duration, width and height per path or URL, while the files and URLs themselves hold nothing. The host now answers metadata queries from the actual file or URL, so these registrations no longer describe what the player sees. The tests should use real, small movie files with the intended duration and size, including one served over HTTP for the expired-link refresh case. That way playback, resolution and resume behaviour are checked against media the player actually reads.

Today the test class sets up media facts with ShadowMediaMetadataRetriever.addMetadata keyed by DataSource.toDataSource(path). In ijkPlayerPlaysAResolvedSource it registers a 10000 ms duration and a 640 by 360 frame for clip.mp4. The resume test registers only a 10000 ms duration for resume.mp4. The expired-URL test registers a 5000 ms duration against the `fresh` URL, which the fake get_ssig_url.json route hands back. None of these paths has a real file behind it and the URL is never served. Everything depends on the retriever looking facts up in a table.

The host's retriever is being replaced by a shadow that opens the source itself. It reads an MP4 header from a path, or fetches it over http(s), and it fails the way the platform does when the source can't be opened. Under that shadow, a registration against an empty path means nothing: the open would fail and the player would report an error instead of preparing. So each test has to put a real movie where the player will look. NvsAVFileInfo.writeMovie(file, durationUs, width, height) is the writer the sibling tests are moving to, and I'll use it here too. The durations become 10_000_000 and 5_000_000, probably microseconds, which matches the old 10000 and 5000 ms values. The resume test gets an explicit 640 by 360 frame because the writer needs one, even though only its duration mattered before.

The expired-link case needs the most care. Building the returned URL on the `fresh` value would send the shadow to a host nothing serves, so the header fetch would fail. Instead I write b.mp4 to disk and publish its bytes through PlayerTestEnv.serve at /o0/b.mp4. I then append ?Expires= (now + 3600) and &ssig=new so the refreshed URL still passes VideoExpireChecker as unexpired and is clearly the new signature. That served URL is what the JSON route returns. The earlier assertions on `fresh`, and on the URL that expired 60 seconds ago, stay as they are. Reading the file back needs java.nio.file.Files.readAllBytes.

Writing files and reading bytes can throw checked IOExceptions. So ijkPlayerPlaysAResolvedSource and aStoppedSourceResumesWhereItStoppedAndACompletedOneFromTheStart now declare throws Exception. I still need to confirm that the expired-URL test method already declares it. The MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports drop out and NvsAVFileInfo comes in. The other plugin and activity tests move the same way. In the plugin test, the broken-video case now relies on a missing file failing with "does not exist". The robolectric.properties shadow registration also has to point at the new retriever, or none of this takes effect.

The tests should still pin down the same behaviour. A resolved local source prepares and reports its 640 by 360 size and 10-second length. An expired URL is swapped for the refreshed, served one and prepares with its 5-second duration. A stopped source resumes where it stopped, while a completed one starts over. If the header writer and reader disagree on units, the duration assertions will show it, which is a useful check on the new reader.